The reposition screen deals badly with network failures. If the image fails to download or decode, the loader goes away and the screen is left with nothing to work with, and the user gets no explanation. If posting fails, the error is only logged: the loader keeps spinning and the user is never told. Both the image download and the upload also leave their streams and connections open after use. I want both failures to show the user a clear message. A failed image load should close the screen. Network resources should be released every time.

Today getBitmapFromURL opens an HttpURLConnection inside an AsyncTask, reads the input stream, and hands it to BitmapFactory.decodeStream. On an IOException it prints the stack trace and returns null, and it also returns null when decoding fails. onPostExecute hides the loader and assigns the result to bitmap with no check, so a null goes to imageView.setImageBitmap. Any later use of bitmap in this activity probably breaks or does nothing. The upload task opens an HttpsURLConnection, writes the JPEG bytes with a PUT, and flushes. Its finally block handles only the ByteArrayOutputStream, so the output stream and the connection are never closed. The posting callback's onError only calls L.d(error). The loader stays visible and the user is not told that anything failed.

The leak comes from scoping. The connection and the stream are declared inside the try, so the finally cannot reach them. I will move both declarations above the try, initialised to null. Then the finally can close the stream, wrapping close in its own try/catch for IOException, and call disconnect on the connection. Each step needs a null check, because the failure can happen before either object exists. I'll do the same in getBitmapFromURL for the input stream and the connection. I'm keeping the finally style instead of switching to try-with-resources. The surrounding code already uses that shape for bytes, and try-with-resources would not cover disconnect anyway, since HttpURLConnection isn't Closeable. I'll close the stream before disconnecting.

For the user-facing part, onPostExecute already runs on the main thread and already hides the loader. After that, if the bitmap is null, I'll show a long Toast saying loading went wrong, call finish(), and return before touching bitmap or imageView. Closing the screen seems better than leaving a blank editor the user can't use. In the posting onError I'll hide the loader and show a similar Toast about posting. I'm assuming that callback is delivered on the UI thread, which still needs a check. If it isn't, both the view change and the Toast would have to be posted to the main thread. I'll also update the javadoc on getBitmapFromURL, because it currently says only that the result becomes null.

Edge cases: a null from decodeStream must take the same path as an IOException, and the null check covers both. A non-IOException, such as a RuntimeException, is still not caught. Also, if finish() runs while the activity is already finishing, that should be harmless.

To test, point the activity at an unreachable or non-image URL. It should show the loading Toast and close without crashing. For posting, force onError and check that the loader disappears and the posting Toast appears. A successful download and upload should behave exactly as before.